StatementAdapter does not compile. Every `@BindView` in its header and child view holders has no view ID, so ButterKnife cannot tell which view each field belongs to. The waiter name colour is also set through `ContextCompat.b(...)`, which is not a method the support library offers. I want the statement list to build again. Each holder field should bind to its matching view in the row layouts, and unnamed waiters should still show in a different colour from named ones. Several other views and fragments share the same missing-ID problem.

Right now the two static holders, ViewHolderHeader and ViewHolderChild, mark their fields with a bare `@BindView`. ButterKnife needs a resource ID on each one to generate the binding, so these holders cannot be wired to their views. In getChildView-style code, the name colour is chosen by whether `getWaiterName()` is null, and it goes through `ContextCompat.b`. That name does not match the real support API, so the call fails to resolve. The fix is to call `ContextCompat.getColor(context, ...)` with the same two colour resources, which keeps the null/non-null colour logic exactly as it is.

For the bindings I'll import the app's `R` and give each field the ID its name implies. The header gets count, arrow, show_hide, title, from, to_title, to and total. The child gets name, total and count. I'm using symbolic `R.id` values rather than numeric literals, because the annotation processor needs real constants and they stay correct across resource regeneration. The child binding class for ViewHolderChild already looks up 2131165375, 2131165498 and 2131165254. I should confirm that R.id.name, R.id.total and R.id.count probably resolve to those same values. I'll leave the other numeric resource literals in the file alone for now.

The same pattern needs fixing across the other holders, views and fragments. Some list adapters bind `android.R.id.text1`/`text2` rather than app IDs, so I have to check each layout. A good test inflates the header and child layouts, builds each holder, and asserts that every field is non-null and is the view with the expected ID. It should also check both text colours on the child row, for a null and a non-null waiter name.